The FAQ screens build their rows on a list-adapter API with unclear, single-letter names, and the "more help" footer row is written against those names too. All FAQ rows, including that footer, should use the library's readable Groupie API so the code can be followed and maintained. The phone and chat buttons must keep working.

Today FaqMoreHelpItem extends g_2<f>, binds in a(viewHolder, position), takes the row view from viewHolder.n and returns its layout from i(). The other FAQ items and both fragments use the same unclear names: c_2 for the adapter, k_2 for the section, and calls such as h, J, F and H. These all line up with Groupie's Item, GroupieViewHolder, GroupAdapter and Section. So I'm moving every FAQ file together rather than this one alone, because a mixed state would not compile. Here that means overriding bind and getLayout and reading viewHolder.root.

The chat helper imported as openChatScreen probably needs to be called as an extension on Context now, so openChat becomes context.openChatScreen(). I should check its signature in app.chat3. The click listeners still look up the phone and chat ImageViews from the row view, and their behaviour must not change. A test should check that this item inflates R.layout.item_faq_more_help and shows as the section footer after the FAQ rows in both fragments. It should also check that tapping the phone button starts the call and tapping the chat button opens the chat screen.